On the sleep chart screen, the week and trend (month) tabs drift each time they are shown. Every time the week or month view is displayed, its query window shifts further forward, so switching between tabs or reopening a view loads a different 60-day range than before. The window should always be the 60 days ending five days after the day the user selected when opening the sleep activity. Showing a tab repeatedly should then give the same data every time.

Right now showWeek adds five days to weeklyReport.range[0] in place. It then copies that into start, moves start back 60 days, and queries from start to range[0]. showMonth does the same with monthlyReport.range[0]. Because add changes the stored Calendar itself, each call pushes range[0] forward another five days. So the first display is correct, but every later display of the same tab queries a window five days later than the one before. The comment in showWeek says the window ends at range[0] "after its 5-day shift", but that shift builds up over repeated calls. This is the root cause. Anything else that reads range[0] probably also sees the drifted value, and that still needs a look.

I don't want to touch the report's range at all. Instead I build a local Calendar, end, from the selected date that the activity already carries in its extras under "key1", cast to Date. I add five days to end, set start to end's time and move start back 60 days. Then I query queryWeeklySleep or queryMonthlySleep with start and end. Cloning range[0] would also stop the drift, but it depends on range[0] never having been changed elsewhere. Reading from the extras ties the window straight to the user's selection. I'll update the showWeek comment so it describes the new window.

There is one edge case. If "key1" is missing or isn't a Date, the cast or the setTime call will throw. So I should check that SleepActivity always puts that extra before these tabs can show. A test should call showWeek and showMonth twice each and assert that the query bounds are identical both times: from 55 days before the selected date to 5 days after it.